Starting an inspection on a discovery profile in which one network has no type set does not end cleanly: the job behind the returned token probably never reaches a proper end state, or ends without any sign that it failed. Anyone watching that job sees it hang or look fine when it did not work. The job should instead always close as finished, with a failed status, so that users and automation can tell the inspection did not succeed rather than waiting forever.

On the service side, `IDiscoveryService.startInspection` takes a `DiscoveryDTO`, creates a job and hands back a token, and the actual inspection runs later against the profile's networks. My guess is that the inspection code reads each network's type and does not expect null. That probably throws partway through the run, and the job-closing step is skipped, so the job is never marked finished or failed. I still need to trace exactly where the null type is first used.

I could reject an untyped network before any job exists, or quietly give it a default type. But the caller already relies on getting a token back and following the job, so the job is the right place to report the failure. I will make sure any failure during the inspection run, the missing type included, closes the job with `Jobs.FINISHED` and `Jobs.STATUS_FAILED` instead of leaving it open. I should check that this covers exceptions thrown anywhere in the run, not only the null type, and that networks in the same profile that do have a type do not hide the failure.

The test builds a profile called "Untyped" for 127.0.2.45 and clears the type of network key 1. It starts the inspection and waits for the job to end using the `finished` helper from `JobServiceTest`. Then it checks that the state is finished and the status is failed. That helper lives in another test package, so I need to check that it can be reached from here, and make it so if not. Because the test waits on the job's end, a job left open shows up as a test failure rather than passing silently.